The download code compares HTTP status codes against bare numbers such as 200 and 206, so a reader has to know which status each number means. The range-request branch and the status check should say what they expect in named terms, with exactly the same behaviour, so the retry and resume logic is easier to read and review.

In DownloadTask, when a byte range is requested, expectedStatus is set to 206, and otherwise to 200. After executing the request, the code compares the actual status code with expectedStatus. If they differ, it throws an IOException unless the server answered 200 to a 206 range request. In that case it logs "Byte range request ignored" and skips the offset locally. All of this is written with literal integers. The logic is right, but the meaning is hidden. I'll use the constants HttpStatus.SC_OK and SC_PARTIAL_CONTENT from org.apache.http, which the class already relies on for HttpClientBuilder. Hand-rolled local constants would duplicate what the library already provides.

The constants carry the same values, so the comparisons, the fallback condition and the exception message, which still appends the numeric codes, all behave as before. The only other edit in DownloadTask is the import. There is the same cleanup in ClipboardHelper, where menu.add uses Menu.NONE in place of 0. Tests should confirm that a 206 passes, that 200 to a range request falls back, and that any other code throws.